The fragment classes in com.weltaren.view carry single-letter names such as k, q and p, and the static accessor `a` gives no hint of what it returns. This makes the web view clients and listeners that hold these fragments hard to read and maintain. Give the types and the accessor names that describe their roles.

BannerWebViewClient holds a reference to the host fragment `k`. In onPageFinished it calls `k.a(host)` twice, once to check isShowing() and once to dismiss. From that use, `a` is plainly a static getter for the fragment's loading dialog, and `k` is the banner page fragment. The sibling clients use `q` and `p` in the same way for the icon and progress pages. I want to rename the types to BannerPageFragment, IconPageFragment and ProgressPageFragment, and rename `a` to getLoadingDialog. The behaviour stays the same: the dialog is dismissed only if it is showing.

This is a rename, not a rework. I could cache the dialog in a local variable or drop the static accessor for an instance method, but I'll keep the static call shape so the change stays mechanical. Every reference has to move together: the import, the field type, and both constructors, including the one with the unused byte parameter. The same goes for the other holders of these fragments, such as BannerMenuClickListener and BannerBitmapCallback, and probably more callers I still need to check. A successful compile is the main check. A test could confirm that finishing a page load dismisses a dialog that is showing and leaves a hidden one untouched.